When a news item's "more" button opens its link inside the app's own web view, the member's bearer token is always sent as an Authorization header, whatever host the link points to. News links can point to outside sites, and those sites should not receive the member's access token. The header should go only to links on the same host as the tracer site's API. Links elsewhere should open without it.

Today, in the more-button click path of NewsDetailActivity, the network check passes and native_browser_show is zero. The code then reads the token from tracerSiteAccessToken, puts "Bearer " plus that token under "Authorization" in headParas, and passes the map to showWebView with no regard for the link. The cause is simply that the header is added unconditionally. The fix is to compare hosts. I parse the link with Uri.parse and take getHost(). I compare it with the host of ApiManager.getTracerSiteAccessTokenApiUrl(), which is the same endpoint the token comes from. The header goes in only when the two match. I guard against a null host so that a relative or malformed link falls back to no header instead of throwing. I still pass headParas, now possibly empty, to showWebView. The external-browser branch stays as it is. I also update the comment above the branch to describe the new rule.

The comparison is on host only, so a different scheme or port on the same host still gets the token. That fits how the tracer test server is addressed. The existing HomeTest case that opens news 3 on the tracer host should keep finding an Authorization value that the site accepts. A new check should open news 2, whose link is on another host, and assert that BUNDLE_KEY_HEADER_PARAMETER has no "Authorization" key at all, rather than an empty value.